When someone leaves the SMS login page while the resend-code countdown is running, the countdown keeps scheduling ticks after the page is gone. Leaving the page should end the countdown cleanly, with no further ticks touching a destroyed page.

The countdown `handler` in `PageLogin2Fragment` is an anonymous `Handler`. Each tick shows the remaining seconds, decrements, and reposts itself one second later. Its comment says the chain stops once `tvGetCode` has been unbound and is null. That means shutdown depends on a pending message firing after teardown and noticing the null view. Until then the queued message keeps the handler, and probably the fragment, alive. It also depends on unbinding having already happened when the tick runs.

I could harden the null check inside `handleMessage`. But cutting the chain at its source is simpler: override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending tick whatever the countdown state, and I update the comment to say so. `PageResetPwdAuthSms` has the same countdown pattern and should get the same `onDestroy` cleanup. A test should destroy the page mid-countdown and confirm no later tick runs or fails.